The notification-open handler is written against OneSignal types and members with short, unclear names instead of the SDK's public opened-handler interface and payload fields. That makes the routing from a tapped notification to a screen hard to read and hard to test. It should use the SDK's public names.

Right now `NotificationOpenHandler` implements `o0.v` and overrides `a(g0)`. It reaches the custom payload through `notificationOpenResult.a.d.f`, and a null payload sends the user to the splash screen. None of these names say what they are, so I can't easily build a fake open result in a test. I'll implement `OneSignal.NotificationOpenedHandler` and override `notificationOpened(OSNotificationOpenResult)`. The data then comes from `notification.payload.additionalData`. The routing logic itself stays as it is. Adding comments beside the opaque names would leave the code just as hard to exercise, so I'm not doing that.

The same kind of names appear elsewhere. `AppController` calls `b(false)` and `Z0(true)`, and the received-notification service extends `v` and overrides `k`. Those need the same treatment. A test should cover three cases. A new_post with `post_id` '12' opens `ArticleActivity` with `article_id` 12 and `incoming_source` "notification". An announcement opens `NotificationsActivity` with its url, image, title and message extras. A new_post without an id, an unknown type, or null data all fall back to `SplashScreenActivity`.